The medical log input widgets, such as the freeze input, cannot be used directly from the medical log layout XML. Their child views are never bound. Each input should inflate from those layouts and have its fields such as the text views populated, so the medical log screen works.

Right now FreezeInput only has a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflating FreezeInput from XML fails. Even if it were created, nothing injects its @InjectView fields, which would leave them null. The medical log layouts already declare the child views inside the input element, so binding should happen after those children are attached. The right hook for that is onFinishInflate, and calling ButterKnife.inject(this) there is enough. Binding in the constructor would be too early, because the children are not there yet.

The same gap exists in HcgInput, BloodInput, InseminationInput, EggInput, TransferInput and UltrasoundInput, so I'm adding the same constructor and hook to each of them. MedicalLogActivity's generated injector also moves to the instance-based ButterKnife.Injector form. Because the activity binds the inputs as optional views, layouts that omit some of them stay fine. A test should inflate each medical log layout and check that every input's bound TextView fields are non-null.